In the date picker code of EnvironmentalDetailActivity, the parameters of initDay are called yearNum and monthNum. QueryActivity has the same method with different names. Both should use one naming, yearValue and monthValue, so the duplicated day-wheel logic reads consistently and is easier to compare and maintain. Behavior must not change.

initDay in EnvironmentalDetailActivity takes yearNum and monthNum and passes them straight to Utils.getDay to set dayNumber, the number of days in that month. The nearby comments describe a day adapter that is created once and reused, with later calls only changing its upper bound. QueryActivity repeats this with parameters named year and month. The "Num" suffix is easy to confuse with dayNumber and numericWheelAdapter, which hold a count and an adapter, not a year or month. I'm renaming the parameters in both activities to yearValue and monthValue and updating the javadoc @param tags to match.

This is a pure rename of local parameters, so callers and the synchronized signature stay the same, and the argument order to Utils.getDay is unchanged. The one check I need is that no field read in initDay and no local in initDay is named yearValue or monthValue, since the parameter would shadow such a field and such a local would not compile. No new test is required. The existing day-count behavior, such as February versus 31-day months, should still hold.